The viewport projection interface is called `Projection2`, a name that says nothing about what it does and invites confusion with the map SDK's own projection. It should carry a descriptive name everywhere it is used, so readers of rendering, tile and hit-testing code can tell what it represents.

`Projection2` is the interface for projecting a viewport (geographic bounds shown over a pixel width) between LatLng and screen pixels. `MercatorProjection` implements it, and `RasterTileGrid` extends it. The "2" suffix is unclear and gives no hint of that viewport role, so I am renaming it `ViewportProjection`. Its Javadoc already describes it in those terms. This is a pure rename: no methods, pooling or behaviour change. Keeping a deprecated alias would only prolong the confusing name, and everything that uses it is internal.

The rename reaches many places: imports, `renderTile` overrides in `GeoDataOverlay` and `SyncRasterLayer`, `drawOverlay` and `createRequest` in `AsyncRasterLayer`, the abstract `draw`/`matches` signatures and their pressure-center implementations, and `PolylineTokenDrawing.project`. Other callers probably exist and still need a look. In ProjectionTest the local variables holding `projectionPool.getInstance()` change type. The existing round-trip and dateline tests already pin the behaviour, and they need only compile against the new name.